In HorizontalTemplateSectionViewGroup, once the second child is measured too wide for the end half and drops below the first child, it stays below on later measure passes, even after it becomes narrow enough to fit. Only setting fullSpan brings it back. The placement should be decided anew on every measure, so the layout follows current sizes instead of past ones.

In onMeasure, when the second child's params have fullSpan, secondChildAtEnd is set true. Otherwise the field is only ever set false, when the measured width exceeds endSpanWidth. Nothing resets it when the child fits, so the flag is sticky across passes. onLayout reads it, so a child that was once too wide, for example from long text or a narrow parent during rotation, stays below the first child after it shrinks. The doc comment describes this behaviour, so it must change too.

The fix is to assign the flag from the comparison itself, true when the measured width is at most endSpanWidth. A width exactly equal to endSpanWidth counts as fitting, the same as before. I could reset the flag to true at the start of onMeasure, but the field is probably meant to hold its value when there is no second child. Assigning it in the branch keeps that. A test should measure the view with a wide second child, then a narrow one, and check that the child goes back to the end.